The Android share and payment code carries a pile of IDE lint warnings: redundant conversions and casts, duplicated assignments, needless locals and constructors, odd spacing. In the WeChat sharing class we want these cleaned up without changing behaviour, so real warnings stop getting buried.

In WeiChat, the transaction id is built by wrapping an already-string concatenation of "depu" and the current time in String.valueOf, which does nothing. The thumbnail scale calculation is written as "Math. sqrt" with a stray space. It compiles, but it reads oddly. The close of the output stream catches a fully qualified java.io.IOException. I simplify each of these in place. The scale arithmetic and the log line stay as they are, so the thumbnail size and the generated id don't change.

Catching plain IOException only compiles if the type is imported, so I need to check the import list and add the import if it's missing. The same kind of tidy-up goes into the sibling classes. There I drop casts on findViewById, a repeated activity assignment, empty inner-class constructors, a pass-through local and a stray trailing semicolon. No behaviour should change, so a build plus a quick share and payment smoke run is enough.